The tag gallery on the volume list screen sometimes stays empty. When the tags response arrives after the first page of volumes has loaded, the gallery never shows those tags. It should fill in correctly whichever of the two requests finishes first, because the tags are how users browse volumes.

The tags callback only appends response.getTags() to the shared tags list and then calls showRecommendBanner(). It relies on setupTagGallery being called later with that list, and that call probably happens when the first volume page is handled. The two requests race. If the first page wins, setupTagGallery runs while the list is still empty, and nothing builds the gallery again once the tags arrive. My fix is to check firstLoad in the tags callback. If it is already false, the first page has come and gone, so I call setupTagGallery(tags) right there. If it is still true, the page path builds the gallery as before. I prefer this to chaining the two requests, which would delay the first page for no reason.

I still need to confirm that firstLoad turns false at the same point where the page path calls setupTagGallery. Otherwise the gallery could be built twice, or a gap between the two could leave it unbuilt. While investigating, I also print the throwable's stack trace in the page error handler so I can see why a page load fails.

A test should pin down both orders, tags first and page first, and check that the gallery ends up with the tags each time.